Several fragments spell out fully qualified class names inline where a plain import would do. In ReservationDetailFragment, calls to Gson, Glide, DismissCallback and Collections each carry their whole package path, and HistoryDetailFragment and ScanQrFragment have the same clutter. Some Kotlin companion objects repeat it in return types too. This makes the code harder to read and inconsistent with the rest of the file, which already imports its other classes. The wanted outcome is that these references read as short class names backed by ordinary imports, with no change in behaviour.

Right now ReservationDetailFragment already imports most of what it uses, but four types are still written out in full where they are used: java.util.Collections when the PrivilegeGroupAdapter is seeded with an empty list, app.base.DismissCallback.INSTANCE passed to dismissLoading, com.google.gson.Gson in both branches of the try/catch that builds the placeholder ReservationDetailsResponse, and com.bumptech.glide.Glide in showReservationDetail. Nothing is wrong at runtime. The qualified names just add noise and make these lines read differently from the rest of the file.

The fix is to add imports for DismissCallback, Glide, Gson and Collections and shorten the five call sites. I keep the new imports next to the existing group so they are easy to find, with Collections placed beside java.util.HashMap. I could use wildcard imports or some shared helper instead, but single-type imports match what the file already does and keep the change purely cosmetic. Before importing I need to check that no other class in the file, or in the same package, is also called Gson, Glide, DismissCallback or Collections. A clash like that is the usual reason a name is left fully qualified. I don't expect one here, but it still needs a look.

The same pattern shows up elsewhere, so I want to clear it in one pass. HistoryDetailFragment gets the same four imports and the same edits. Its catch branch goes through Utils.fromJson, and I leave that call alone. ScanQrFragment only needs the Gson import. In the Kotlin HistoryFragment and EnterCouponCodeFragment, the getViewModel return types drop the app.viewmodel prefix. That probably relies on BirthDateViewModel and VerifyViewModel already being imported, since both classes use them as their BaseFragment type argument.

There is no behaviour to pin down, because the resolved classes are the same ones. A successful compile is the main check. Beyond that, an existing or simple test could confirm that the placeholder body posted with UiState.LOADING still comes from parsing "{}" and falls back to "[]", and that the loading dialog still shows and dismisses as before.